BaseActivity no longer compiles against the reworked fragment and analytics base. BaseFragment is now generic over its view, binding and view model, and the screen-view logging helper no longer takes the page as an argument. The activity's screen-view logging on resume and its back-press delegation to fragments need to keep working as before.

In onResume, BaseActivity calls logScreenViewEvent(this) when logScreenViewEnable is set. The new BaseDataBindingFragment calls logScreenViewEvent() with no argument and is itself an AnalyticsInterface. So the helper is probably now an extension on AnalyticsInterface, and the activity should call it the same way, with itself as receiver. The call's meaning stays the same. I should still check the helper's declaration to confirm the receiver form.

Back handling filters the fragment list with filterIsInstance<BaseFragment>(). BaseFragment now takes three type parameters, F, V and VM, so the bare type no longer compiles. Star projections, BaseFragment<*, *, *>, match every subclass, and onBackPressed() needs nothing from those types. The existing rule stays as it is: every fragment gets the back press, and any true result stops the activity. A test should check that one fragment returning true blocks activity back handling, and that all returning false lets it through.